The long-description screen still calls the support action bar through cryptic short names such as x(), e(true), d(false), c(true) and b(...), and it refers to the publication record through a holder class whose name no longer matches the rest of the project. The screen should use the standard AndroidX action-bar calls and the current record class. That way it reads like ordinary Android code and stays consistent with the other activities being updated in the same effort.

Right now onCreate reads the "pubentity" extra as PublicationDb.PublicationRecord. It then takes the action bar from x(), typed as the unclear a.a.a.a_2, and calls e(true), d(false), c(true) and b(R.drawable.icon_velteza_text) on it. The web activity makes the same calls on its action bar, and there they map to setDisplayUseLogoEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setLogo. I'll apply that same mapping here so both screens read the same and behave the same: logo shown, title hidden, home shown. I'll fetch the bar with getSupportActionBar(), typed as androidx.appcompat.app.ActionBar. I can write that type fully qualified inline, so the import list doesn't grow.

The record class is now reached through PublicationTable, as it is in the purchase click listener. Both the field type and the cast change with it. The extra key stays "pubentity", and whoever fills the intent has to put in the same PublicationTable.PublicationRecord type, so the sender still needs checking. getSupportActionBar() can return null if the theme has no action bar, and the old x() call had the same exposure, so I'm not adding a guard. A test should open this activity with a serialized record and check that the extra comes back out, that the logo is set, and that no title is shown.